We need to fix hot patches from the patch server without shipping a new release, and the app should do this.

Push registration also has gaps. Push should start when the app starts, and a logged-in user's alias should be restored at that point. Logging out must actually clear the alias. Today it stays set, so a logged-out device can keep getting that user's pushes.

Today MyApplication extends the plain Application. Its onCreate reads the stored keys and tenantId, derives isLogin, and registers the activity lifecycle callbacks. Nothing in this class sets up push. To load patches, the class has to become a TinkerApplication. Its no-arg constructor passes TINKER_ENABLE_ALL and the delegate class name "com.zendero.shop.MyApplicationLike" as a string. That string must exactly match the new delegate, which installs Tinker once per process and schedules the patch fetch. I'd rather keep the existing static state and getInstance in MyApplication than move everything into the delegate, because other code, such as JPushAliasManager, still calls MyApplication.getInstance() and MyApplication.isLogin.

For push, I call JPushInterface.init and then JPushAliasManager.refreshAlias in onCreate, after isLogin is computed. setAlias does nothing unless isLogin is true, so calling it earlier would never set the alias. That same guard causes the logout bug. stopPushAndClearAlias goes through setAlias(""), and it runs after logout has already cleared isLogin, so the empty alias is silently dropped. It should call setAliasAndTags directly, and the comment about "every caller" going through the check must go. Tests should cover three things: the alias is restored on startup when logged in, it is not set when logged out, and clearing it still reaches the SDK after isLogin is false. Whether the existing receiver tests still run under Robolectric with the new application base class still needs a look.